The API request base class and the requests built on it still refer to the networking library through short, unclear names (x, w, ac, d(), a(), b(), h()) that do not match the Volley API the project builds against. Its token handling also expects the old model user class instead of the user type the account manager returns. The API layer therefore does not compile. The overrides for URL building and error delivery also do not hook into the library as intended. The wanted outcome is that these classes use the standard Volley listener, error and request method names and the current user type, with no change in behaviour.

Today the base request keeps a success listener typed as x<T> and an error listener typed as w. It overrides a method called d() that, when a() returns 1 (POST), returns super.d(). For any other method it rebuilds the URL by encoding the params again with the current token. It overrides b(ac) to deliver errors. An ErrorInfo with code 777 triggers one session refresh through a login listener. Everything else goes to notifyErrorListener, which calls errorListener.a(error) unless h() is true. The token rewrite reads a model UserInfo from AccountManager.getUserInfo().

The cause is a naming mismatch. None of these names line up with Volley's Response.Listener, Response.ErrorListener, VolleyError, getUrl(), getMethod(), deliverError() or isCanceled(). The token code also expects a user type that the account manager probably no longer hands out. With @Override on d() and b(), the class cannot compile against the real Request base. Even without the annotation, the GET token re-encoding and the 777 handling would never run. I could bridge the old names with small adapter types. That would only spread unclear names further, and every listener in the app would still have to implement them. So I am renaming directly to the library's own API and switching the user variable to UserInfo2.

The logic has to stay exactly as it is. POST still returns the parent URL untouched, and the method is still compared to the literal 1, as the subclasses' "1: POST" comments show. Non-POST requests still re-encode params with the token. When no user is logged in, the token pair is simply not added. The listener check reads isCanceled(), so a canceled request still never reaches onErrorResponse. The 777 branch is kept as is.

The rename has to reach everything that touches these types. That includes SetLikeRequest and DrawMoneyRequest, whose parsing becomes parseNetworkResponse with Response.success/error, ParseError and HttpHeaderParser. It also covers RequestUtils' common params and the captcha and pay-info error listeners, which now implement onErrorResponse. Other requests and listeners probably need the same treatment and still need a look. Tests should pin down four things. A POST returns the parent URL unchanged. A GET carries the current user's token in its rebuilt URL, and omits it when nobody is logged in. A plain VolleyError reaches onErrorResponse. A canceled request's error does not.